The binding class for the draw-money status screen, like its sibling screen bindings, is written against a data-binding base class and methods that go by single-letter names such as k, k.b, d, a(), b(), c() and e(). It is hard to tell which call maps bindings, tags the root, attaches the included toolbar, runs bindings or checks for pending work. It also does not supply every hook a full binding normally implements. I want it written against the library's descriptive API names, with every required override present, and with the same view wiring and dirty-flag behaviour as today.

Today the class extends android.databinding.k and keeps its include table in a k.b sized 17. The static block calls a(1, ...) to place the app_toolbar include at slot 1 with the toolbar at index 2. The constructor takes an android.databinding.d and calls a(...) to get the bindings array. It calls b(appToolbar) after casting the toolbar and a(view) before invalidateAll(). The class overrides b() to clear mDirtyFlags and run the toolbar's bindings, and c() to report pending work. invalidateAll() ends with e(). The names are unclear, and the same letter means different things depending on the arguments. A reader cannot follow the lifecycle without checking each call's signature.

The goal is to express each of these in the ViewDataBinding vocabulary. The base becomes ViewDataBinding, the include table becomes ViewDataBinding.IncludedLayouts, and the component type becomes DataBindingComponent. The calls become mapBindings, setContainedBinding, setRootTag, executeBindings, hasPendingBindings, executeBindingsOn and requestRebind. I am keeping this a strict one-to-one renaming rather than restructuring the class. The slot arithmetic, the 17-slot count shared by INCLUDES and the constructor, and the casts into the bindings array are all correct now. Touching them would risk the swapped-field bug the VIEWS_WITH_IDS comment warns about.

The main trap is the overloaded letters. a with five arguments is the mapping call, a with a View is the root tag, and a with a binding inside b() is running the child's bindings. b with a binding argument attaches the contained binding, while the no-argument override b() is executeBindings. I have to map each by its arguments. That includes the call on the child, where appToolbar.c() becomes appToolbar.hasPendingBindings(). The comments that mention c() and b() also need to say hasPendingBindings() and executeBindings(), or they will point at names that no longer exist.

Against the descriptive base, two abstract hooks have to be implemented. The first is onFieldChange. The layout observes no fields of its own, so it returns false. The constructor still passes 1 to super; that value is left as is. The second is setVariable, which returns false because this layout probably declares no variables to accept. That should be confirmed against the layout XML. executeBindings still reads and zeroes the flags under the lock, then runs the toolbar. invalidateAll still stores 0x2 and cascades to the toolbar before requesting a rebind.

The sibling bindings for income info, draw-record info and grab info get the same treatment with their own slot counts of 16, 19 and 25. Income and grab info place their include at slot 0. Other screen bindings likely need the same pass. AppToolbarBinding itself has to expose hasPendingBindings and invalidateAll under those names for these calls to resolve. That still needs a look. Callers that used bind(view, component) or the old method names will need updating as well.

A test should inflate the layout, or hand bind a view tagged "layout/fragment_drawmoney_status_0". It should check that the fields land on the expected views and that hasPendingBindings() is true right after construction. It should then check that it becomes false after executeBindings() once the toolbar has no pending work. It should also pin that bind throws with the "view tag isn't correct" message for a wrong or missing tag, and that setVariable returns false for any id.